The adapters check constructor and method arguments for null, and fail on uninitialised fields such as the databases, through a helper whose name, h_2, and whose one-letter methods say nothing about their purpose. Anyone reading EpisodeAdapter2 or its sibling adapters has to look the helper up to learn that a line is a null check. These checks should read as ordinary, self-describing Kotlin runtime checks, consistently across all the adapters. When they fail, they should keep reporting the same parameter and property names they report today.

Today EpisodeAdapter2 imports g6.h_2. Its constructor calls h_2.e on seasons, dataList, title and id, and g calls it on parent. The episode-play path calls h_2.i with "db" when this.db is null. It calls h_2.i with "dbrecent" before each use of this.dbRecent when that field is null, and every one of these calls is followed by throw null. From the call sites, e is a parameter null check and i reports an uninitialised property. The name h_2 and its letters are unclear, and that is the whole problem: the code does the right thing but does not say so.

I plan to call the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.throwUninitializedPropertyAccessException replaces i. I considered wrapping h_2 in a better-named local helper or writing explicit if-null-throw blocks. Both add code the project has to own, and the Intrinsics names are already what any Kotlin-aware reader expects. I still need to confirm that h_2's e and i behave the same as these helpers, in the exception type and the message, so that behaviour does not shift quietly. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

I keep the argument strings exactly as they are, including "dbrecent" in lowercase, because they are what a failure reports. The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot know that, and the statement keeps the flow analysis valid. The comment in g, which says playEpisode reaches the throw when no row has been created yet, remains accurate.

The same swap has to happen in LiveChannelAdapter, VideoListAdapter, MovieFileAdapter and any other class that imports g6.h_2. MovieFileAdapter also uses h_2.a for equality on file URLs, which maps to Intrinsics.areEqual. Once no callers remain, h_2 can probably go, but I need to search the project first. A test should check three things: constructing EpisodeAdapter2 with a null seasons or title fails and names that parameter; g with a null parent fails naming "parent"; and playing an episode before any row is created fails naming "db" or "dbrecent", as it does now.